Tests need to log in a user with a display name that differs from the uid, for example a Chinese name shown in the UI. The shared test login helper only sets the name to the uid. TabActivityTest carries its own copy of the login logic as a workaround, and that copy should go away.

StandIns.login(uid) builds a UserInfoEntity. It sets the token from api.issueToken and hard-codes name to the uid. Then it saves the user through AppConfig and disconnects and reconnects WKIM. TabActivityTest needs names such as "小赵" and "小孙", so it keeps its own private login(uid, name). That copy repeats the session save and the connection wait with its own status listener, and the two versions can drift apart.

I'm adding a two-argument overload to StandIns that sets user.name from the parameter. The existing one-argument login delegates to it with the uid as the name, so current callers behave exactly as before. Making callers pass a name everywhere would be noisier for no gain. TabActivityTest then calls StandIns.login(uid, name), and its private helper and unused imports can go. Its tests should still show the given display names, which confirms the name really reaches AppConfig.